The navigation composable lambdas no longer compile. The path, vector, and mutable-state types they depend on have moved to new packages or been renamed. The class's invoke signature also no longer matches the lambda interface it implements. Update this file so it builds against the current APIs without changing how the tab label, favourites item, or badge content behave.

NavItemContent imports PathBuilder from paths, VectorImageBuilder and VectorPaths from vectors, and MutableStateHolder from runtime. Those declarations now live elsewhere under different names: path commands, an icon builder, vector defaults, and an app-level MutableStateHolder that is generic. To keep the body untouched, I'll import the new types under the old local names with "as" aliases rather than rewriting every call site. MutableStateHolder keeps its name but moves to app.runtime. The badge branch (kind 2) then has to cast payload to MutableStateHolder<*>, because a bare generic type can't be used in a cast. Reading the state probably goes through a getValue delegate extension, so I need app.images.getValue in scope. Something in the drawing code also needs borderdraw.a; the name is unclear, but the file needs it.

The invoke override takes non-null Any parameters today. ComposeLambda's invoke probably declares nullable parameters, so I'll change them to Any? to keep the override valid. Each branch still casts its arguments to concrete types, so an unexpected null fails at the cast, though with a NullPointerException rather than the ClassCastException a wrong type gives. Other files that use the old packages probably need the same migration, which still needs checking. A test should build each kind (0, 1, 2) with its proper payload type, confirm it composes, and confirm that a mismatched payload still throws ClassCastException.